The layout code in the Dictionary view's onCreate is hard to read. Sizes are passed as raw -1 and -2 literals, so a reader has to remember which one means match-parent and which means wrap-content. A local spacing value is named `_10`, which says nothing about what it is for. Anyone adjusting the search area, the voice button or the error message has to decode these by hand. Please make the sizing and spacing self-explanatory so the layout intent is obvious at a glance, while keeping the on-screen result exactly as it is today.

Right now onCreate builds the whole Dictionary screen in code. A vertical LinearLayout holds searchWrapper and listWrapper. searchBox sits inside searchWrapper with margins, a 2dp-high progress bar is pinned to the top, the voice button is aligned right/end, and the search field is laid out to the left of it. In listWrapper the listView fills the space, errorMessage is centered, and a 1dp separator is pinned to the top. Every width and height that is not a dp value is written as -1 or -2. A single dp-converted value of 10 is stored in a local called `_10` and reused for margins and padding.

The problem is readability. -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The name `_10` just restates the number and says nothing about its role. It would also be misleading if someone later changed the dp amount without renaming the variable.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll use the ViewGroup.LayoutParams constants everywhere, including where a RelativeLayout.LayoutParams is being built, rather than the RelativeLayout.LayoutParams or LinearLayout.LayoutParams variants. Those resolve to the same values, and using one source keeps the code uniform. I'll rename `_10` to `spacing`, since it is used both as the searchBox margin and as padding on voice, search and errorMessage. I'm not pulling the dp calls for 2 and 1 into named values. The 1 appears once and the 2 twice (the progress height and the searchBox elevation), each right next to the view it sizes, so naming them would add noise without making anything clearer.

The traps are in the mixed calls. The progress bar's params take WRAP_CONTENT for width and a dp value for height, and the separator takes MATCH_PARENT for width and a dp value for height. The argument order has to stay width then height. The comment above the progress bar says its width starts as wrap-content and onProgress resizes it later, so the width must remain WRAP_CONTENT and not be flipped to MATCH_PARENT by mistake. For the addView calls, the (child, width, height) overload keeps the same ordering. I need to check that each substitution keeps its position. In particular, searchWrapper is MATCH_PARENT by WRAP_CONTENT, while listWrapper and listView are MATCH_PARENT on both axes.

Nothing outside this method should need to change. The constants are plain ints, and `_10` is a local, so the rename cannot leak out of the method. Still, I should make sure no other spot in onCreate still refers to `_10` after the rename. The voice.setPadding, search.setPadding and errorMessage.setPadding calls all need updating along with setMargins. Other files may also use raw -1/-2 literals, and it would probably be worth a look, but this task is limited to this screen.

Because behavior should not change, a test should pin down the layout. After onCreate, I'd check that searchWrapper has MATCH_PARENT width and WRAP_CONTENT height, and that listWrapper and listView are MATCH_PARENT in both dimensions. Progress should start at WRAP_CONTENT width with a 2dp height, and the separator should be MATCH_PARENT width with a 1dp height. errorMessage should be WRAP_CONTENT with CENTER_IN_PARENT. searchBox should have equal margins of the dp-converted 10, and voice, search and errorMessage should have equal padding of that same value. A quick visual check of the search bar, the voice button placement and the empty-state message would confirm nothing shifted.